Schedule data access is scattered across several entry points: some screens go through one holder object, others call getter methods on the DAO provider, and the calling styles differ from screen to screen. We want every list adapter and fragment that reads or writes schedule and uncoming-schedule records to reach its DAOs the same way, through the single DAO provider, with Kotlin-style access. The label schedule list must keep its current behaviour for deleting, editing checks and completing or uncompleting items. This matters so the data layer can be maintained in one place without call sites drifting apart.

In the label schedule record adapter every database touch goes through DaoProvider.getScheduleDao() or DaoProvider.getUncomingScheduleDao(). Deleting a single occurrence calls deleteScheduleAt(addTime, deleteTime), deleting the whole series calls deleteSchedule(addTime), the edit check wraps canEdit in a try block whose !! turns a null DAO, a null addTime or a null result into false, and the complete/uncomplete toggle routes records with systemFlag -3 to the uncoming DAO and everything else to the schedule DAO. After each write it sends the update broadcast, and the delete paths also refresh the fragment.

The problem is the access style, not the logic. The provider is moving to property-style accessors for its DAOs, and other callers such as the week item fragment are moving off the separate AppDatabaseHolder onto the same provider, so the getter calls here either stop compiling or leave this adapter as the odd one out. I could add getter shims on the provider to keep old call sites alive, but that keeps two spellings for the same thing, which is exactly the drift this work removes. So I switch each call site to DaoProvider.scheduleDao and DaoProvider.uncomingScheduleDao and touch nothing else.

I keep the existing safe calls and the !! assertions as they are, so the null handling in canEdit still ends up as false and the -3 routing, including finishSchedule receiving NetworkUtils.getNow().time for uncoming items, stays identical. Whether the new properties are nullable still needs a look in the provider; if they are non-null the safe calls are merely redundant, which I leave alone rather than widen the scope. The schedule main adapter, the quadrant adapter and the week fragment need the same switch, and the quadrant adapter also moves to DatabaseManager.getInstance().

A test should pin down that deleting one occurrence and deleting all still hit the right DAO methods and refresh the list, that canEdit returns false when the record cannot be edited or addTime is missing, and that toggling completion for a systemFlag -3 item reaches the uncoming DAO while other items reach the schedule DAO, in both directions.